The profile dialog controller calls methods with unclear names such as f(), o(), f_4(), a(this) and s(). These do not match the Conductor and Glide APIs that the other screens use, so the code is hard to read and may not line up with its base controller. I want it to use the real, readable API calls while behaving exactly as it does now.

In onViewBound the controller gets the activity through f() for the session lookup and for GlideApp.with, circle-crops the image through f_4(), and builds the version string from o().getString(R.string.app_name). dismissDialog calls getRouter().a(this), and the back hook is an override named s() that just returns super.s(). The base controller extends Conductor's Controller, so the names that apply are getActivity(), getResources(), popController and handleBack, along with Glide's circleCrop(). An @Override on s() probably has no matching method in Conductor, so I rename it rather than only swapping the call sites. The home and nearby-places controllers get the same treatment, so this file stays consistent with them.

Behaviour has to stay the same. A null or empty profile image still skips loading, so ivProfile keeps its layout image. The version text is still the app name plus " v0.9.2". handleBack still defers to super. I leave the c.b.a.g_2.a storage lookup alone for now, because its clearer replacement still needs a look. A test should check the circle-cropped image, the version text, that dismissDialog pops this controller, and that back returns what super returns.